The picture helper still depends on an in-house compression package and on the old factory call of the Glide image engine. It should compress with the Luban library and get the image engine through its shared instance. Image selection and compression must keep working as they do now.

At the moment PictureHelper imports ImageCompressor from app.compress. It also builds a new image engine on every call to selectImages through GlideImageEngine.createGlideEngine(). The project is moving compression onto Luban, and the engine now probably offers a singleton accessor. I import top.zibin.luban.Luban under the alias ImageCompressor. That way the compression code further down the file, which I leave alone, keeps using the same name. The callback file does the same, aliasing OnNewCompressListener as OnCompressListener. I still need to check that the methods called on the alias match Luban's builder API, because an alias only renames the type.

Then I switch the engine call to GlideImageEngine.getInstance(). If createGlideEngine is gone, the old call no longer compiles. A test should select one image with compression on and one with it off. It should check that the compressed path is set, and that a failed compression still cancels the selection as the comment says.